The bill and scan-to-pay tests don't behave like a real user. They open the login, bill-options and scan screens directly instead of getting there from the launcher and the home screen. So they would still pass if the app's real navigation were broken, for example a dead "Log in" button or a missing "Pay bill" entry or QR icon on home. The tests should start from the launcher intent, reach the home screen after logging in, and reach each feature the way a customer does. Only the screens' own behaviour should be checked along the way.

Today the `logIn` setup in `BillsJobsTest` does the following. It creates and funds a user on the stub backend. It opens `SplashActivity` with a null intent, then opens `LoginActivity` itself with a fresh `Intent`. It types the credentials and enters the e-mailed device code. Only after tapping continue does it grant camera and microphone permissions. It never checks where the user ends up. Each test then calls `screens.open` directly: `PayBillOptionsActivity` for the bill test and `ScanToPayActivity` for both scan tests. Nothing proves that splash leads to login, that login leads to home, or that home offers a way into bills or scanning.

I want the setup to start from the launcher. I'll build the launch intent from the package manager for the app's package and open splash with it. From there I follow the screens the user sees: advance, tap "Log in", advance, log in, enter the code, advance. Then I assert that the current screen starts with "MainActivity", so a broken hand-off fails in setup with a readable message. The tests then start from home. The bill test taps "Pay bill" and the scan tests tap `R.id.img_qr_code`. I also have the backend use the new registration flow. The splash-to-login route probably depends on that flag to show the "Log in" entry, though I still need to check what the flag changes on the app side.

I'm moving the permission grant to before launch. Once the app runs from the launcher to home, a permission request made on home or on the scan screen could otherwise pop a dialog and block the taps. Granting up front keeps the path free of prompts and matches a user who has already allowed camera and microphone.

The bill helper needs rework. `chooseBillAndAmount` opened the options screen and picked the biller and service every time. Now that the first pass enters through home, the biller choice belongs in the test itself: tap "Pay bill", "Electricity", "Ikeja Electric", open `view_service`, pick "Prepaid meter", go back. The helper becomes `enterAccountAndAmount` and only types the account, taps next and enters the amount. For the second attempt after the "not a valid account number" error, I go back twice instead of starting over. That returns to the account entry with the biller and service still chosen, which is how a user would fix a typo. It also tests that the earlier selection survives going back. If the screen count between account entry and the error state changes, those two backs are the fragile point, so it's worth confirming they land on the screen holding `input_layout_account_id`.

The sound-payment token's `accountNumber` is lengthened to sixteen digits, the same length as the QR test's account. Going through the real navigation probably brings in validation that the shorter number failed. I'd like to confirm which rule rejects it, not just assume. The Intent import and the direct activity imports become unused and should go. The `Dialog` import stays for whatever still uses it.

With these changes, the tests should pin down a few things. Launching from the launcher ends on `MainActivity` after login. The home entries for bills and QR scanning open their flows. An invalid account can be corrected by going back without picking the biller again. The existing checks still hold: the disabled `btn_pay_bill` for an invalid account, the "[Adaeze Okafor]" name for a valid one, and the QR and sound payment outcomes.